The prediction loops in the GPS2 and GPS3 frames and batch dialogs use a misspelled loop variable, "kianseFamily", along with a few other oddly named fields and locals. It makes the code harder to read and search. The names should read correctly, with prediction behaviour left unchanged.

In the batch dialog, the loop over kinaseFamilyList binds each element to a local spelled kianseFamily. It then compares nodeStr against getFamily() + "/" + "_" + getCode() and passes the same local to a new GPS2Predictor. The same misspelling repeats in both branches of GPS2Frame and GPS3Frame and in GPS3BatchDialog. Grepping for "kinaseFamily" therefore misses these spots, even though they are exactly where matching has to stay in line with the key built in submitButtonActionPerformed. I'm renaming it to kinaseFamily everywhere and leaving the key format, predictor calls and result appending exactly as they are.

While I'm in these files I'm also fixing the other naming slips. ThresholdLabel becomes thresholdLabel. The table model local named sorter becomes tableModel, because it doesn't sort. In GPS2Frame the two generically named tools menu items, jMenuItem1 and jMenuItem2, give way to one descriptively named item, and any remaining references to them must follow. These are private fields and locals, so a compile of the project is the main check. Prediction output for a known sequence and selection should be unchanged.